The sell-ticket receipt list does not compile cleanly. The per-item content class passes nullable lottery strings into the card composable and calls a card entry point by a name and parameter that no longer line up with the receipt card it should render. The same nullability mismatch runs through the lazy-list block and the multi-ticket item. Single-ticket receipts should render again through the current ticket card, with the lottery header and footer fields treated as always present.

SellTicketItemContent takes the lottery fields (logo URL, header note, name, slogan, bank ref, phone, footer note, mariage gratis, provider) as nullable Strings. For each response it calls SellTicketCardContent with a parameter named response. That call no longer matches the card type, which is probably SellTicketContent, taking the sold item as ticket with non-null strings. SellTicketContent is a class, so constructing it does nothing visible. The instance must also be invoked, so I add a trailing () after the constructor call. The other option is to keep the nullable fields and default them with ?: "" at each call site. That scatters fallbacks and hides where the nulls come from, so I would rather make the fields non-null here.

SellTicketLazyListBlock builds this class and gets the same non-null signature. It also switches its overview branch to MultiTicketReceiptItem, which becomes internal and non-null, including deviceUuid. Whoever builds SellTicketLazyListBlock now has to supply non-null values. That caller still needs a look to see where each lottery field is defaulted. A test should check that with one result, exactly one card renders with the given lottery name and footer. With two or more results, there should be a single overview item. An empty list should give no items.